When a Truecaller verification result arrives after an earlier result has already completed the pending deferred, the later result is silently dropped. Results arriving with no active waiter should still reach the low-memory dispatch path so callers never lose a verification outcome.

Right now onSuccess, onFailure and onVerificationRequired only check whether pendingResult is non-null before completing it. If a deferred is still referenced but has already completed, for example after a first callback resolved it, a second callback calls complete on it. That call has no effect, so the result never reaches dispatchResult. The comment even admits that later complete calls do nothing, which is the gap. A completed deferred means nobody is waiting, so it should be treated the same as having no deferred.

I'll change all three callbacks to complete the deferred only when it is non-null and not yet completed. Otherwise they fall through to dispatchResult. Checking isCompleted is simpler than nulling pendingResult after each completion, because that would mean touching every place that sets or awaits it. Whether the awaiting side should also clear pendingResult still needs a look. One edge case: a check-then-complete race across threads could still lose a result. Using complete's boolean return value would close that, so I'll weigh it. I'll also update the comment. Tests should pin down that a second callback after completion invokes dispatchResult, and that the first callback still goes only to the deferred.